The class-rate student list adapter keeps its row views in holder fields called textTime and textTitle. These actually hold the student name and the class name, and a comment has to explain the mismatch. Rename the fields after what they display, so the adapter reads honestly and is easier to maintain.

In getView, the holder's textTime is bound to tv_classrate_student_list_item_name and gets map.get("name"). The holder's textTitle is bound to tv_classrate_student_list_item_classname and gets map.get("classname"). The names probably carry over from an adapter that really showed a time and a title. They now mislead, which is why a comment sits above the lookup to explain them. I'm renaming the two fields to textName and textClassName so they match their view IDs and map keys. That makes the comment unnecessary, so I'm deleting it. textBZR already says what it holds and stays as it is.

This is a pure rename. The layout IDs, map keys, view inflation and tag handling stay the same, so nothing a user sees should change. The local variable `time` also holds the name, but I'm leaving it alone to keep the edit small. The sibling ClassRateAdapter has the same holder naming, with its fields showing an id and a name, so I'm renaming those to match. A test only needs to confirm that each row still shows the name, class name and bzrname in the right views.